At startup the app quietly falls back to hard-coded development URL and key values whenever a stored environment setting is missing. That hides broken or partial environment configuration and can point a non-dev setup at dev. The stored preferences should be the only source of these values.

On startup, if preferences lack KEY_AWS_URL, the code first calls updateEnv with the dev URL, AWS key and scratch-off URL. It then reads host from KEY_AWS_URL and awsKey from KEY_ENV_URL, each with a dev string as the getString default, and passes both into AWSAPICall. After the seeding step those defaults are redundant on the first launch. Later, they only matter when a saved environment is incomplete, and then they mix dev values into another environment without any sign of it. I will make both defaults null so a missing entry shows up as a visible failure instead of being patched over. The seeding step stays, so a fresh install still gets dev values.

This relies on updateEnv making its writes readable right away. With SharedPreferences that probably holds even under apply(), but it needs a check. Separately, host is read from KEY_AWS_URL and awsKey from KEY_ENV_URL, which looks swapped, and that pairing needs a look. Tests should cover two cases. With empty preferences, AWSAPICall should receive the seeded values. With a stored environment that lacks one key, it should receive null rather than a dev string.